Several card views in the info-flow code pass bare integers to Android layout APIs, such as 1 for vertical orientation and 8 or 0 for visibility. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The calls should read as named Android constants, with the same behaviour and no explanatory comments needed.

In WemediaCard, onCreateContent calls setOrientation(1) on contentLayout, with a comment saying 1 means vertical. In the author-view binding, attentionView gets setVisibility(followerCount < 1000 ? 8 : 0), and a comment notes that 8 is GONE. These values do match LinearLayout.VERTICAL, View.GONE and View.VISIBLE. So nothing is broken; the comments exist only to decode the magic numbers. I'll swap in the framework constants and trim the comments to the parts that still say something useful: that children stack in the order they are added, and that counts below 1000 hide the follower line. The threshold comparison stays exactly as it is.

This is purely a readability change, so there are no behavioural edge cases. I do need to confirm that View is imported in WemediaCard before using View.GONE. Other card classes have the same pattern. ImageCardView passes 0 for horizontal, and ScoreView has an "0 is HORIZONTAL" comment. I'll clean those up in the same way for consistency. A test, if any, only needs to check that the follower line is hidden below 1000 followers and shown at 1000 and above, and that the layout is still vertical.